After a device logs in, LoginNavigateCoroutine still imports the old login request type and the old MainActivity location. Both have moved elsewhere in the project, so this file no longer builds. The login-then-navigate flow must keep working without any change in behaviour.

Today LoginNavigateCoroutine reads the device information and logs it with Timber. It then calls viewModel.loginInteractor.login with a LoginRequest built from empty strings, the deviceId and the serialized data. On collection it uses viewModel.router.newRootChain with an ActivityScreen whose Intent targets MainActivity. The login request type is now UserCredentials in app.model. MainActivity now lives in com.pelnonex.tvplay.presentation.screen. The old imports from app.entity and app.ui therefore no longer resolve.

The fix is only to repoint the two imports and construct UserCredentials in place of LoginRequest. I keep the same five positional arguments in the same order. That assumes UserCredentials has the same constructor shape, with deviceId third and data fourth, and I still need to check this. If the order differs, the compiler won't catch it, because most of the arguments are strings. A test should check that login receives deviceId and data in the right fields, and that navigation builds an Intent for the moved MainActivity.